Our hand-maintained binding classes, such as BodyTextLeftGrayBinding, no longer line up with the current data binding runtime. Their deprecated `inflate` overloads that take a `component` call a static helper the runtime probably no longer offers under that name. They should build and behave as before, so existing callers keep working.

Each binding class keeps two deprecated `inflate` overloads that accept an extra `component` object. One takes `root` and `attachToRoot`. The other passes `null` and `false`, so the caller must add the returned root view itself. Both delegate to the static `ViewDataBinding.inflate(...)` with the layout id, here `body_text_left_gray_16`. The runtime probably exposes that helper as `inflateInternal` now, with the same parameters, so these call sites are what break. I only switch the delegation target. The public overload signatures, the `@Deprecated` markers, the explicit type witness like `<BodyTextLeftGrayBinding>`, and the arguments all stay the same. I don't rewrite the overloads to go through `DataBindingUtil`. That would move more logic and could change how `component` is handled.

The same rename is needed in every binding class with these overloads: DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding and probably others. A test should inflate through both deprecated overloads. It should check that a binding of the right type comes back. It should also check that the root is attached to the parent only when `attachToRoot` is true, and left detached in the `null` and `false` case.